The test `downloadedApkGoesToThePackageInstaller` is unreliable today. The condition it polls looks up the package installer through the activity's package manager again on every check, and this lookup is slow in Robolectric away from the main thread. The test should pass reliably and quickly.

Right now the test starts a download through `SDKBridge.downloadFile`, waits for `ended`, and then polls with `waitUntil` until the installer reports exactly one session. The polled lambda calls `activity.getPackageManager().getPackageInstaller()` on every check. `waitUntil` probably evaluates the condition off the main thread. Robolectric builds its package manager proxy quickly on the main thread but apparently slowly elsewhere, so each poll pays that cost. That probably eats into the wait budget and makes the test flaky.

The fix is to fetch the `PackageInstaller` once on the main thread at the start of the test, hold it in a local, and have the lambda only call `getAllSessions()`. The installer handle should stay valid for the whole test, so caching it changes nothing the test asserts. It still checks that exactly one session shows up after the download ends. I'll add a short comment explaining why the lookup is hoisted, so nobody moves it back into the lambda later.